In debug mode, the activity-recognition receiver relays each detected activity as a local broadcast, but it calls that through cryptic single-letter names (`n.a(...).a(...)`) on an unclear support-library class. It should use the documented local broadcast API so the code reads clearly and keeps building.

Today, when `isDebug` is set, `UserActivityReceiver` builds an intent with the action "com.ralronia.drivingreaderfree.receiver.UserActivityReceiver.ACTION" and puts the `ActivityRecognitionResult` under "extra_activity". It then sends the intent through `n.a(targetContext).a(localIntent)`, with `n` imported from `android.support.v4.a`. Those names are unclear and say nothing about what the call does. They also depend on a package layout that probably doesn't hold against a normal support library dependency. By its shape, the call is a local broadcast manager lookup followed by a send. So I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(targetContext).sendBroadcast(localIntent)`.

The intent itself, its extra, the debug guard and the later metadata map stay as they are, so listeners keep receiving the same payload. Other files that use the same short names for this class probably need the same replacement, and that still needs a look. The build should pull in the support library that provides `LocalBroadcastManager`. A test should check that, in debug mode, a registered local receiver gets the action with the result in "extra_activity", and that nothing is sent when debug is off.